When changing the password, the check that rejects a new password identical to the old one only runs after the server has already answered the change request. So the server may change the password, yet the user sees "新密码与旧密码不能一样" and is not sent on. The check should run before any request is sent.

Today the response handler checks, in the `case 32` branch, whether `mEtOldPwd` and `mEtNewPwd` match. That branch is the success path, so the request has already gone out and the server has probably already changed the password. When the two match, the handler shows the toast and breaks out. `mIsChangeSuccess` is never set and the success message never appears. The client and the server then disagree about what happened. The fix is to move this check into the input validation chain that already rejects a short new password and a mismatched confirmation.

I add it as one more `else if` just before `isValid = true`, so it only fires once the earlier checks pass. I reuse the `oldPwd` and `newPwd` values the validator already has, which are presumably trimmed the same way the handler trimmed them. It is worth checking that. With the check in the validator, `case 32` can simply set `mIsChangeSuccess` and show the success toast. A test should confirm that equal old and new passwords give the toast and send no request, and that a valid change reaches the success path.